Right-click block-interaction quest tasks sometimes count a single click twice. When the main hand does nothing with a block, the game fires the right-click event again for the off hand, so a "right-click stone twice" objective can finish after one click. Each physical click should count once.

At present onRightClickBlock advances every BlockInteractTask with "RIGHT_CLICK" and the clicked block state whenever the entity is a ServerPlayer. It never looks at the hand. A click that the main hand does not act on is reported again as a RightClickBlock for the off hand, so the tracker is advanced twice for the same click. The fix is to count only events where getHand() is InteractionHand.MAIN_HAND. Deduplicating by tick or position would need extra state and could wrongly merge real repeated clicks. Filtering by hand fits the way the event is raised. One edge case: if the main hand does act and the off-hand event never fires, the click is still counted once. I'll add a short comment explaining why only the main hand counts.

The test should unlock a quest whose task needs 2 right clicks on stone, place stone at a position, and post RightClickBlock once for each InteractionHand. It then asserts the quest is still UNLOCKED, which shows that one click counted only once.